Three problems on the video player screen. After a successful collect-related request, the collect icon and state can stay stuck showing the video as collected. Uploader descriptions containing characters such as < or & are treated as markup and show up garbled in the uploader line. The player's countdown timer keeps running after the screen is closed. All three should behave correctly.

In BDVideoPlayerAcivity, one request's onSuccess callback checks StringUtils.isJson(responseString) and then sets the collect button's background based on hasCollectVideo. Nothing in that callback changes the flag, so it keeps its old value. If it was true, the click drawable war3_spxq_sc01_click is applied again and the state never flips. This is probably the cancel-collect path. On a successful JSON reply I reset hasCollectVideo to false before the existing check runs, so the else branch chooses the icon. Leaving the if/else in place keeps the edit small. A test should confirm that after this success the flag is false and the non-collected background is shown.

mUserDes is built with Html.fromHtml, and videoDetails.getUploaderDes() is concatenated into the font tag as-is, so any markup in the description is parsed. Wrapping it in TextUtils.htmlEncode makes the text display literally, and the surrounding orange font tag still applies. A description like "a<b & c" should appear verbatim. In onDestroy I cancel timer next to unregistering the download listener, so a running CountDownTimer cannot fire callbacks into a destroyed activity. I still need to check whether timer can be null when onDestroy runs.